The adhan reciter list code does not build against the project's real dependencies. It parses the remote reciter JSON through unclear types (km.a_2, km.c_2, km.b_2) and short method names (k, f, h), and it takes raw audio resource ids from a RawIds holder instead of the app's own resource class. Separately, looking up a reciter by an id that is not in the built-in list crashes instead of returning nothing. The code should compile with the standard JSON API and the app's resources, and an unknown id should give null.

Right now the remote fetch in this class reads the response body into a nullable `km.a_2`. Inside a try block, a `when` on `km.a_2::class` builds either `km.a_2(bodyStr)` or `km.c_2(bodyStr)` cast to `km.a_2`, and it catches `km.b_2`. The loop then calls `k()` for the count, `f(i)` for each element, and `h("id")`, `h("audio_url")` and `h("name")` for the fields. The built-in list takes its audio ids from `RawIds.azan1` through `azan6`. These names are unclear and are not the APIs the module actually compiles against. The sibling account controllers show the same pattern resolving to `org.json`: the class used in the `when` pairs with `JSONObject`/`JSONArray`, the caught type is `JSONException`, and `f`/`h` line up with `getJSONObject`/`getString`. So I am reading `km.a_2` as `JSONArray`, `km.c_2` as `JSONObject`, `km.b_2` as `JSONException`, and `k()` as `length()`.

I will map each of these one for one and keep the structure as it is. The `when` over a constant class literal always takes its first branch, so the `JSONObject` cast branch is never reached. I could simplify it to a plain `JSONArray(bodyStr)`. But the other files keep the same shape, and leaving it alone keeps this change a pure rename with no change in behaviour. The loop becomes `length()`, `getJSONObject(i)` and `getString(...)`, and each entry still produces a `PlayerSource.Remote` item from id, audio_url and name. I spell the types out in full instead of importing them, which keeps the edit local to the expressions it touches. One thing I will look at separately: `getString` throws `JSONException` on a missing key, and the loop sits outside the try. A malformed entry would therefore propagate out of the loop. I am not changing that here.

For resources, `import resources.RawIds` becomes `import net.ixnolio.mcb.R`, and each built-in item uses `R.raw.azanN`. The "Silent" entry keeps `azan5` as before, and the id-to-sound pairings and the `StringIds` labels stay the same. `app.resources.StringIds` is still imported unchanged. I should confirm that `azan1` through `azan6` actually exist under `res/raw` in that module, so `R.raw` resolves.

The real behavioural fix is in `findItemById`. It is declared to return `AdhanReciterItem?`, but `filter { it.id == id }[0]` throws `IndexOutOfBoundsException` when nothing matches. That happens for any id that is not built in, which probably includes remote reciter ids saved in preferences. Switching to `firstOrNull()` makes the function honour its nullable signature. Callers already have to handle null because of the return type, so this needs no change at call sites. The lookup still searches only the built-in items.

The same kind of renaming runs through the other files: the `ol.*`/`km.*` JSON types become `org.json`, listener and logger names become `ResponseCallback`/`Logger`, and `setLoadingIcon` becomes an extension. I do not need to touch those here beyond making sure this file's imports of `HttpClient` and `RequestState` still match what `hqcore` exposes. They already use the new names.

For tests, the one that matters most checks that `findItemById` returns null for an unknown id and returns the right item for "local_3" or "Silent". A second test should feed a small JSON array string through the parsing path and check that it yields Remote items with the expected id, URL and name. It should also check that a body that is not valid JSON logs the exception and adds no remote items instead of crashing. A check that `getBuiltInItems` still returns its items in the same order, with the same raw ids, guards the resource switch.